In PopupHelper, the last parameter of showLikeQuickAction has the unclear name notDefinedYet, which says nothing about its purpose. It is actually an explicit popup height, with -1 meaning "use the measured height". Callers and readers should be able to tell from the name and the Javadoc what value to pass. Behaviour must not change.

showLikeQuickAction finds the anchor's position on screen and reads the popup view's measured width. It then picks a height: the measured height when the last argument is -1, otherwise the argument itself. It places the popup so its bottom-right corner sits at the anchor's top-left corner, shifted by dx and dy. The Javadoc example, an anchor at (300, 500) with a 200 by 100 popup giving (100, 400), depends on that height. Because the parameter is called notDefinedYet, nobody can tell it is a height override.

A rename to popupHeight fixes this without touching behaviour. The -1 sentinel, the comparison and the position arithmetic stay the same. The Javadoc mentions the parameter by name, so it has to change too. Java call sites pass arguments by position, so callers need no edits. This matches the other name clean-ups going in alongside it, such as bow becoming func and mCC becoming content. Existing tests should still pass: -1 uses the measured height, and any other value is used as the height.